When sending a stats ping fails partway, for example on a timeout or a network error while reading the response code, the HTTP connection in StatsManager is never disconnected. Failed sends should release their connection just as successful ones do, so connections do not pile up over time.

Right now StatsManager builds the stats URL, opens an HttpURLConnection, sets the GET method and the 5000 ms connect and read timeouts, and reads responseCode. A code other than 200 is only logged. It calls connection.disconnect() only after all of that. If anything throws in between, and reading responseCode can throw on a timeout or an unreachable host, control goes straight to the outer catch, which ignores the error. The disconnect never runs, so the connection and its socket are probably left open until something else cleans them up.

I'll wrap everything after openConnection in a try/finally and move disconnect() into the finally block. The outer catch that swallows errors stays as it is. An alternative is to disconnect inside the catch as well, but connection is declared inside the try, so it isn't in scope there. Using finally also covers the success path without duplicating the call. A test should force responseCode to throw and check that disconnect still gets called, and also check that a non-200 response still logs and disconnects.